The leads screen's view binding looks up its child views through `R.ViewId` instead of the usual `R.id` resource ids. Those references probably do not resolve, so the leads fragment's binding class, and the app with it, most likely does not build. The same wrong reference appears in several other layout bindings, including the order, discount-coupon and leads-search screens. Every binding should find its views by the normal view-id resources. Views must still resolve by the same names, and a missing view must still be reported by its own id.

The `bind` method in `LayoutLeadsFragmentBinding` walks through every child view the layout should contain. For each one it stores a resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block to the exception path. Every id it uses today comes from `R.ViewId`: `abandonedCartTextView`, `layout_search_filters`, `option_menu`, `shareStoreTextView` and the rest.

View ids in an Android resource class normally live under `R.id`. I see no reason to expect a `ViewId` nested class, so `R.ViewId` probably does not resolve. If that is right, this file fails to compile at the first lookup, and so does every binding written the same way. The order fragment, create-discount-coupon fragment and leads search bindings share the pattern, so the fix is mechanical across all of them. Some further bindings probably carry it too, and I still need to search for any remaining `R.ViewId` use.

I could add a `ViewId` holder that mirrors `R.id` so the current references compile. That would create a second name for the same ids, and no other code in the project seems to use it. It would also need to stay in sync whenever a view is added to a layout. Pointing each lookup straight at `R.id` is simpler and matches how every other resource reference works, so I'll replace the qualifier and leave the rest alone.

The order of statements matters. Each `id` assignment has to stay immediately before its lookup, because the exception reads whatever `id` holds when the break happens. A reordered pair would name the previous view instead of the missing one. The resource names must also keep their exact spelling. `layout_search_filters` and `option_menu` stay snake_case even though their fields are `layoutSearchFilters` and `optionMenu`, and `noSubscribersTextView1` and `noSubscribersTextView2` keep their numeric suffixes. The nested `LayoutSearchFilterBinding.bind(layoutSearchFilters)` call sits between the `layout_search_filters` and `leadsFilterSearchLayout` lookups. It throws with its own id if one of its views is absent, and it stays exactly where it is. I am changing only the qualifier, not the field types or the nesting.

Beyond this file, I need to make the same replacement in `LayoutOrderFragmentBinding`, `LayoutCreateDiscountCouponFragmentBinding` and `LayoutLeadsSearchBinding`. In the discount-coupon binding the ids are mostly snake_case, such as `all_customers` and `announcement_bar_checkbox`, mixed with camelCase ones like `backButtonToolbar`. Each must match its layout spelling under `R.id`. It is also worth checking that every name used actually exists as an id in the matching layout XML, since a typo would only show up once the qualifier resolves.

A test should inflate the leads fragment layout and call `bind`, confirming that every field is non-null and of the expected view type. A second test should remove one view, for example `shareStoreTextView`, and check that binding fails with an exception naming that id rather than a neighbouring one. That pins down the assign-before-lookup ordering. A similar case for a view inside the search-filter include would confirm that the nested binding reports its own missing id. The simplest guard, though, is that the module compiles with no `R.ViewId` references left.